The quiz tests each keep their own private copies of small view-reading helpers. One reads the text shown in a TextView, and another reports which mark drawable sits beside an answer option. These copies are duplicated across CompQuizTest, ComputerQuizTest and TheoryTest. I want a single shared definition that every test class uses. Then a fix or tweak to how the tests read the screen happens in one place and cannot drift between copies.

Right now CompQuizTest has its own private static text(Activity, int) and mark(comp_quiz, int). ComputerQuizTest has near-identical text and mark that take a plain Activity. text casts findViewById to TextView and returns getText().toString(). mark takes the left compound drawable, returns 0 when it is null, and otherwise returns shadowOf(left).getCreatedFromResId(). TheoryTest inlines the same TextView cast in its title helper. These are copies with slightly different signatures. The tests already share helpers like click, follow, start, started and tapRow through the package-private Screens class, so that is the natural home. A base test class would be the other option, but it would be a heavier change than what the existing pattern suggests.

I'll add text and mark to Screens, both taking Activity. comp_quiz is probably an Activity subclass, so CompQuizTest's calls should still compile, though that is worth confirming. Screens needs imports for Drawable and TextView, and it already has shadowOf. In the two quiz tests I swap the private methods for static imports. I drop the TextView import, and in ComputerQuizTest the Activity import too, once nothing else uses them. I'll check whether any other use of shadowOf remains there. TheoryTest's title can delegate to Screens.text. Behaviour must not change, so the existing assertions are the check: the same marks and texts should still pass unchanged.